In the notes screen, both delete paths cast the note id to String before passing it to Integer.parseInt, even though the list already returns strings. The cast is redundant and clutters the code. The goal is this cleanup with deletion behaving exactly as it does now.

Both delete handlers read the note id from a flat list at index position*4+3, one from SingleLessonList and one from NotesList, and pass it through Integer.parseInt. Each wraps the element in a (String) cast. That cast only makes sense if the lists are raw or hold Object. Since I'm dropping it, I'm relying on both being declared as string lists, probably List<String> or ArrayList<String>. I'll confirm those declarations, because otherwise this stops compiling. The cast does no runtime work anyway, so the behaviour doesn't change. A non-numeric entry still throws NumberFormatException, as the comment warns, and a bad index still throws.

This is the same kind of cleanup going on elsewhere: dropping toString() on string elements, the float cast in setTextSize, and the extra parentheses around findViewById casts. I'm leaving the index arithmetic and the open/delete/close/RecallList sequence as they are. There's nothing new to test beyond a quick check that deleting a note from either list still removes the right row.